After confirming 删除自选 on a row of the user stock list, the stock is removed from the stored list, so a new start no longer shows it. The table that is open, though, keeps showing the deleted stock until the user refreshes or reopens the screen. A confirmed add, delete or clear should update the open list right away.

When the user confirms the delete dialog, the stored user stock file is rewritten, and a fresh StockListStore built from the tztuserstock setting no longer holds the stock. The report table activity never hears that the dialog finished, though, so its rows stay as they were. I'll override onDialogDone in tztActivityReportTable and call onRefresh there. Any confirmed add, delete or clear then reloads whichever list is showing, user stock or recent. That seems better than deleting the single row by hand, because one refresh covers all three actions and keeps the table in line with the stored list. I should still check that onDialogDone is called only after a confirmed dialog and not after a cancelled one.

In QuoteScreensTest I'll extend the delete case. After the existing check on StockListStore.selectedStocks, it scans the open table's rows from 0 to getCurrentRowSize, reading each row's header.name through getItemAt. The refresh probably runs asynchronously, so the test polls with settle(50) for up to 8000 ms and then asserts that the first stock is gone. The existing finally block restores the saved file and clears selectedStocks, so the extra check leaves no state behind.